The invite item model in the invite-other screen has a text setter named `setText5`. The trailing "5" means nothing and makes the builder chains in `initInviteTypes` read oddly. Give it a plain, conventional name for setting an entry's label, and update every caller. The list contents, order and Teams-flag behaviour should stay exactly as they are.

`InviteItem` exposes a chaining setter `setText5(String)` that stores the label and returns `this`. Its only callers appear in `initInviteTypes`, which builds the extra-user and SIP entries and, when `Oem.getInstance().getTeamsInviteEnable() == 1`, a Teams entry. I can't tell where the "5" came from. It isn't an overload and it doesn't mark a variant, so it's noise. The obvious name is `setText`, which matches the `text` field and the `setType` call it chains with.

I'll rename the method rather than add a `setText` alias next to it, since keeping both would leave the confusing name alive. The rename touches the three calls in `initInviteTypes`. No other code file is changing, so I should search the project to confirm nothing else calls `setText5`, such as an adapter or another screen. Otherwise the build breaks. Behaviour doesn't change: the same entries, in the same order, with the same preselection hint tied to the first entry. A test only needs to check that the built list still has the expected labels and types, with the Teams entry present only when the flag equals 1.